The Robolectric stock tests cannot yet drive the warehouse list screens for sale orders, purchases, sale returns and purchase returns. A test needs a way to find a given document's row and press its action buttons, so that shipping, receiving and rejecting can be checked against stock levels and document status.

The shared base class StockApp already offers row() for finding a list position with a predicate, tap(), and confirm(). It has no predicate that matches a server document to a list item, though. The only one is a private bill() in StockInTest, and that one only works for BeginPeriodInStockListEnitity and matches on billNo. The warehouse lists hold several different entity classes, and the documents there are keyed by billId. So I'm adding a protected bill(JsonObject) to StockApp. It calls getBillId reflectively, which lets one predicate cover every list item type. Null items, and items that have no such method, return false instead of throwing. I'll rename StockInTest's helper to billNo so the two names don't collide.

Tapping a row isn't enough for these screens. The tests have to press the 出库 button and the other buttons inside the row. So rowOf() idles until the document's row appears and then returns the adapter's view for that position. The new StockMoveTest uses that view to check each button's visibility and text before clicking it, and then checks stock and move types.